When the subscription orders list fails to load, the loading indicator simply disappears and the screen stays blank. The user gets no sign that anything went wrong. They should get a short message saying the orders could not be loaded and that they can try again.

In SubscriptionOrdersFragment, the Retrofit callback for the orders request has an onFailure handler. It hides loadingIndicatorView and cancels the call, and does nothing else. A network error therefore looks the same to the user as an empty list, and nothing tells them to retry. The smallest fix is a brief Toast in that handler, shown after the indicator is hidden. It uses the fragment's stored context field, which the handler probably uses elsewhere too. I'm not adding an error view or a retry button, because the layout would then need new views. A Toast needs only the Toast import.

One edge case is the fragment detaching before the failure arrives. It's worth checking that context is still valid at that point, and probably whether the onResponse path also fails without telling the user. A test should force onFailure and check two things: the indicator is gone, and a short toast reads "Unable to load orders. Please try again."